The shared confirmation dialog in the base activity sits in a field called reNameDialog. Yet every screen uses it as a generic tip or confirmation popup: edit, shelve or unshelve, delete, discard edits, delete a spec. The misleading name makes call sites in goods search, goods management and add-goods screens read as if they were renaming something. The field should have a name that says what it is, and behaviour should stay exactly as it is today.

BaseActivity creates one RuntViewTipDialog in its setup and stores it in the protected field reNameDialog. showTipDialog casts that field back to RuntViewTipDialog, sets the title, message and listener, and shows it. Subclasses also pass the same field into their click handlers, dialogClick and DeleteSizeDialogClick, probably so those handlers can dismiss it. Nothing about it relates to renaming; it is a plain tip dialog. The clear fix is to rename the field to tipDialog. I prefer that to adding a getter or a second field, because a second reference would only keep the confusing name alive next to the right one.

Since the field is protected and referenced from subclasses, every use has to move together or the build breaks. That means the setup and showTipDialog in BaseActivity, the edit, up/down and delete cases in this search activity, the bulk and per-row calls in RuntGoodsMangerActivity, and the back-press and delete-size paths in RuntAddGoodActivity. I'll search the project for any remaining reNameDialog references before finishing. A rename has no logic to test. The check is that the project compiles and that each confirmation still shows, runs okClick on OK and closes on cancel as it did before.